The click listener for the match schedule screen reaches into its fragment through opaque calls such as b0(), a0() and u(). It also reads the shared filter state through a field path, filterHolder.c, that tells a reader nothing. Because of this, the page-direction buttons and the sort and filter popups are hard to follow and easy to break when someone edits them. Sibling listeners have the same problem. I want these call sites to use the ordinary, self-describing fragment accessors and a clearly named state holder. Behaviour must not change.

Today MatchScheduleClickListener switches on a case index. Cases 0 and 1 dismiss any open popup and write "next" or "last" into FilterState.pageDirection, then call updateDateSelection and loadMatches. They reach that state by casting filterHolder.c. The two popup cases work like this:
- They measure the anchor.
- They build a dim overlay View with s.b0() as its context and attach it to the root of s.a0().getWindow().getDecorView().
- They fade the overlay in over 150 ms.
- They create a PopupWindow, again from s.b0().
- They inflate the popup layout with s.u().
The sort popup also reads timeSort from the same filterHolder.c cast to decide which option to highlight.

Nothing here is wrong at runtime. What goes wrong is reading and maintaining it. A reader has to know that b0() yields a non-null Context, that a0() yields the hosting Activity, and that u() gives a LayoutInflater. Judging by how they are used, these are probably the requireContext, requireActivity and getLayoutInflater methods of the Fragment. The holder field named c is just as opaque. It is the object that carries the FilterState.

The fix is to call those accessors by their real names: requireContext(), requireActivity() and getLayoutInflater(). I will also refer to the holder as stateHolder with a target field. That rename touches FragmentMatchSchedule itself and whatever class backs the holder, and both need checking so every reference is updated together. One alternative is a local helper, or caching the context in this listener. That would add another layer to learn, while the standard Fragment names are already familiar to any Android reader.

The require* variants throw when the fragment is detached. I am assuming the existing b0()/a0() already behaved that way, and I need to confirm this. If they do, swapping to requireContext/requireActivity keeps the same failure behaviour. If b0() could return null, the switch would change behaviour. For Toast calls in other listeners, getContext() is nullable, so those sites should keep a nullable accessor where the old one was nullable. t() mapping to getContext() fits that pattern.

The same renaming applies to the sibling listeners: HotTrendSearchClickListener, AiFeaturedClickListener and ClickRouter. There, z(...) becomes getString(...) with the same format arguments, and p0() on the bottom sheet becomes dismiss(). I should search the project for any remaining calls to these old method names on fragments. I also need to make sure no other code still reads filterHolder.c once the holder is renamed. A leftover reference would fail to compile, so the build itself is a useful check.

Tests should pin down the following, since behaviour must be unchanged:
- Case 0 sets pageDirection to "next" and case 1 sets it to "last". In both cases the popup is dismissed and a reload is triggered.
- The sort popup highlights index 1 for "time_desc" and index 2 for "league", and otherwise defaults as before.
- The dim overlay is added to the activity's decor root with its top margin at the anchor's bottom edge.
- The inflated popup is full width and wraps its content height.

A Robolectric fragment test can drive these clicks and assert on the FilterState and on the window's view hierarchy.